The menu screen no longer builds. It still uses the skeleton-animation library through short, opaque class and method names. It also calls several collaborators (building drawer, parallax, blur fader, palette, audio, screen manager, game data, menu UI) by names that have since changed. The menu should compile against the standard Spine runtime and the current project API. Its behaviour must stay as it is: the same layering, the same music fades, the same prompt, reminder, menu and intro choice, and evil cubes drawn at their positions. That keeps the screen maintainable alongside the other actors already moved to the readable API.

The screen's imports point at classes whose names say nothing, such as `D`, `a_2`, `b()`, `c()` and `a(...)`. The rest of the project now talks to the Spine runtime by its real names. `ThreeTwoOneActor`, `EvilChain` and `EvilCubeRenderer` already use `Skeleton`, `SkeletonRenderer`, `Animation` and `MixPose`/`MixDirection`, and `EvilCubeRenderer.skeleton` is now a `Skeleton`. This screen still expects the old types, so it cannot compile. The same applies to the collaborators it drives. The parallax class, the blur fader and the building drawer now have readable names. The audio fades are now `duckMusic`/`duckSound` overloads. The pipeline exposes `begin`/`end`, and the screen manager exposes `start`. Where the mapping is unambiguous, I am doing a straight rename.

The skeleton drawing in the cube loop needs care. Today it resets bones and slots to the setup pose and applies the animation at the cube's time. It then makes one opaque call before setting the position. With the named API, the position has to be set before `updateWorldTransform`, or the world transform is computed from the old root position and the cube is drawn one frame behind or at the wrong spot. So I call `setPosition` first, then `updateWorldTransform`, then `draw`. `Animation.apply` now takes an alpha, a pose and a direction. Passing `1f`, `MixPose.current` and `MixDirection.in` after the setup-pose reset gives the full, unmixed pose, which is probably what the old five-argument call did. The cube's own fields are now `state` and `elapsed`; the visibility test still checks for value 1.

There is a name clash to handle. This screen has its own `BuildingRenderer` for the bright menu buildings, and the renamed building drawer in the effects package has the same simple name. I keep the local one unqualified and fully qualify the effects one, rather than renaming either. The background colour moves to a class called `GameScreen` in the effects package, which again clashes with this class's name. A static import of `BACKGROUND_COLOR` avoids spelling out the package on every channel.

One rename inverts meaning. The threshold and combine filters lose `setEnabled(true)` and gain `setDisabled(false)`, so I have to flip the boolean, not copy it. The audio calls also need a check. There are two `duckMusic` shapes: one with start and end volume (six arguments) and one with only a target (five arguments). Each call keeps its original argument list, so overload resolution picks the same behaviour the old `fadeMusic` and `fadeMusicTo` had. The prompt branch still routes all three game-data checks to the same UI call. The comment about that stays true, and the play-time reminder, main menu and intro branches keep their order.

Other files also have to move: `MenuUI`, the game data class, `PlayTimeTracker`, the blur pipeline, the transition class, the bobbing tween and the audio manager must all expose the new names. I still need to confirm that each one has them, especially the two `duckSound` overloads and `bobbingTween.start`.

To test, the project must first build. Then the menu should show the evil cubes animating exactly at `cube.position` and not offset. Opening the menu should turn the blur filters on, and closing it should fade them out. The menu music should fade in over 1.7 s on the long path and 0.5 s on the short one, and fading out the menu should still drop the soothing track only while it is playing.